In the FCM token callback, the local names say the wrong things. The gRPC channel is called `okHttpClient`, the call options are called `tokenService`, and the outgoing token request is called `response`. Anyone reading or debugging token registration gets misled about what each object is. Rename them to describe what they hold, and leave the behaviour exactly as it is.

At present `onNewToken` builds a `ManagedChannel` through `ChannelFactory.create` with the installation id and stores it in a variable named `okHttpClient`. It then builds blocking `CallOptions`, stored as `tokenService`, and passes both to `DeviceIDAPI`. The `DeviceTokenRequest` comes from `buildPartial`, which does not validate, and is held in `response`. It is checked with `isComplete` and then either registered or thrown as an uninitialized-message exception. The names come from a different kind of object each time, and this matters most in the shutdown paths. On success the code shuts down `okHttpClient`, and in the catch block it calls `okHttpClient?.shutdown()`, so at a glance it is unclear that a gRPC channel is being released.

I'm renaming to `channel`, `callOptions` and `request`. A pure rename is the right scope: it keeps the null-initialised channel, so the safe-call shutdown in the catch still covers a failure before the channel exists. It also keeps the completeness check before sending. `ServerListWorker` has the same pattern and gets the matching names (`channel`, `callOptions`, `servers`), so both call sites read alike. I'm leaving the doubled `printStackTrace` and the odd log message alone, because behaviour shouldn't move. Since nothing observable changes, a test only needs to confirm that registration still happens and that the channel is shut down on both the success and the error path.